The AR group singleton in the arGroup package goes by ArMaterialManager. That name hides what the class mainly does, which is to fetch and download AR material groups. Callers across the app should use a name that says what the class does, and startup seeding and every other behavior should stay as they are.

At startup the application calls ArMaterialManager.getInstance().insertLocalData() after seeding the look repository and before querying purchases. Many other places reach the same singleton: ArMaterial.isNeedShowArGuide, MontageHelper, ArMaterialUtils.isIpGroup, the montage and "my" AR panels, StudioMyArFragment, PhotoSaveProDelegate and ArConfigLoader. Because the class is being renamed to ArGroupDownloader in the same package, every import and call site has to follow. I considered a deprecated alias that keeps the old name, but that leaves two names for one singleton. A clean rename is simpler since every caller is in this project.

The rename in this file only touches the import and the one startup call. The call stays in the same place in the startup sequence, so ordering does not change. Other files I haven't touched yet still need a look to catch leftover references. The build failing on any missed reference is the main check. A smoke test should confirm that local AR data is still seeded at launch.